The order search activity's TextView callback, like the other activity callbacks, implements an unclearly named single-method interface, e.c.b_2, with a method named a. It should be a standard RxJava one-argument action, so that it reads clearly and can be passed straight to subscribe.

OrderSearchTextViewConsumer holds the OrderSearchActivity and, when given an item, casts it to TextView and calls onBackClick. It implements e.c.b_2, its callback method is a(Object), and its create factory returns e.c.b_2. That interface name says nothing about its role, and it probably does not plug into RxJava's subscribe overloads without adapting. The sibling consumers in this package (OrderSearchErrorConsumer, OrderSearchHomeDataConsumer, the ContactList, AddOrder and Login ones) are moving to rx.functions.Action1 at the same time. So I do the same here: import Action1, implement it, change create's return type, and rename a to call. I keep it the raw type rather than Action1<TextView>, so the method signature and the cast stay as they are and match the siblings.

The explicit cast remains. A non-TextView item still throws ClassCastException before onBackClick runs, and the existing comment documents that. Every caller of create that stored or passed an e.c.b_2 still needs checking, along with anything that invoked a() directly. A test should check that create returns an Action1 and that call on a TextView reaches onBackClick on that same activity.